The DFP native adapter is still written against the old adapter base: its overrides, error construction, request-event tracking, config reading and load/request notifications use names the shared base and helpers no longer expose. Sibling adapters such as DFP interstitial and MoPub banner are moving to the common AcbAdapter contract. This one needs to follow so it builds and is driven by the base lifecycle again. Its behaviour must not change: the same error codes, the same request events, the video-muted default, and the same ad-expiry defaults.

Right now DfpNativeAdapter overrides isSdkReady, configure and load. It builds errors through ErrorFactory.create and ErrorFactory.fromVendorCode, and brackets requests with EventTracker.startEvent and endEvent. It reads videoStartMuted through ConfigUtils.getBoolean and reports results with notifyRequestStarted and notifyLoadSucceeded. The shared AcbAdapter base now uses different hooks, and the helpers have moved. The other adapters changing alongside it use c.create and c.createVendorError, RequestTracker.startRequest and endRequest, and notifyLoaded. So this class has to be brought onto the same surface or it stops lining up with the base.

The fix is a rename-level migration, with no change to logic. isSdkReady becomes isSdkInitialized and still returns AdapterInitializer.isInitialized(). configure becomes the protected initDefaults, which calls adInfo.setDefaults with the same 3600, 100, 5. load becomes the protected onLoad. The public-to-protected narrowing is deliberate, because the base should be the only caller of these hooks. I still need to check that nothing outside the hierarchy calls configure or load on this adapter. notifyRequestStarted becomes onRequestStart, and notifyLoadSucceeded becomes notifyLoaded. The error factory now lives in net.vallara.ads.common.i with the short class name c. The name is unclear, but it is what the other adapters import, so I use it as-is rather than wrapping it. Config reads go through AdsConfig.getBoolean with the same default of true and the same key path.

I considered keeping thin shims in the old helper classes so this file could stay untouched. The other adapters, though, are dropping their old imports entirely: the interstitial adapter even stops extending AcbInterstitialAdapter. Keeping the shims would leave two vocabularies in the codebase. It is cleaner to move this adapter fully.

The control flow has to stay exactly as it is. The order of checks in onLoad is preserved: a missing placement id fails with 15 after logging "onLoad must have plamentId". Unmet request conditions fail with 14. A NullPointerException while building the AdLoader fails with 9 plus the stack trace. Any other throwable thrown synchronously within onLoad fails with 9 plus e.toString(). A null app-install or content ad still fails with 20 without ending the request event. That quirk is kept deliberately, since fixing it would change tracking numbers and is out of scope.

In WeakAdListener, "adapter_request" is still always ended. The per-request event and the vendor error are still guarded by the weak reference being non-null. requestId is still assigned from startRequest("adapter_request_async", "vendor", "DFPNATIVE") right before adLoader.loadAd, so the callbacks end the right event. Exactly one of the two format arguments to AdmobNativeAd stays non-null.

Beyond this file, the base class and the sibling adapters are changing in the same sweep. I should still look for any remaining callers of the old names, such as ErrorFactory, EventTracker and ConfigUtils, so nothing is left pointing at removed classes.

A test should pin down a few things. initDefaults should apply 3600, 100, 5. startMuted should default to true when videoStartMuted is absent and honour it when present. onLoad should report code 15 with no placement id and 14 when conditions fail. A successful content or app-install load should end the request event exactly once and call notifyLoaded with a single ad. A failure callback should end both "adapter_request" and the request id and produce a vendor error. When the adapter has been collected, only "adapter_request" should be ended.